The weather service in the Kotlin SDK can return current conditions, daily forecasts, three-day weather and top-city conditions, but it has no way to ask which upcoming days have a given weather event at a station, such as snow beyond a threshold. It also cannot fetch a snow forecast with probabilities for a location key. Apps that plan around winter weather need both. The SDK should expose them the same way as the existing weather calls, and the integration test that exercises the weather service should cover them.

The weather service today has station-code calls for current conditions, daily forecasts and three-day weather, plus top-city current conditions, and each has its own internal request class under the internal weather requests package. Nothing answers "which days bring snow at this station" or "how likely is snow at this location". I want two new service operations. The first is getDailyForecastEventsByStationCode. Its request takes a language, a station code and a threshold value (the test uses -5f), and has a settable eventType from WeatherEventType plus isMetric. The second is getSnowForecastByLocationKey, whose request takes a language and a location key.

I'll model each request the same way as the existing station-code requests, with required constructor arguments and optional properties set through apply. That keeps call sites looking like the threeDay and top calls. Each result is a new model. The events result is a list of days, and each day has an eventRange whose forecast carries a value. The snow result has probabilities, with likely.probability as an integer. I still need to check how the existing requests build their URL and query parameters, and how the mock HTTP layer serves fixture responses, so I can add matching fixtures for the new endpoints. I also need to confirm that the event type serializes correctly. The threshold may need to be sent as a signed number, since the test passes -5.

In the weather section of WeatherSdkTest, I'll call both operations right after the top-cities assertion. For the events call, I'll assert that the only returned day has a forecast value of 8f. For the snow call, I'll assert that the likely probability is 40. That pins down both the request wiring and the shape of the deserialized response.